Several local variables in the audio list activity have names that contradict what they hold. A title is stored in `category`, a URI in `notes` or `station`, a same-playlist check in `currentTrack`, a live-stream check in `isRemote`, and a "something was reset" flag in `cached`. Anyone reading the listening-text, share-text, context-menu (pause, stop, reset cache state), ringtone and pending-item code has to check each call to learn what a variable really means. The names should describe their values so the code reads correctly and is easier to maintain. Behaviour must not change.

The code works, but it reads wrong. In `buildListeningText`, the result of `currentItem.getTitle()` sits in a variable called `category`. In the untitled branch, `getUri()` lands in `station`. Where `isUriShared()` decides whether the URI is appended, the flag is `showNotes` and the string is `notes`, though nothing about notes is involved. The same `showNotes`/`notes` pair appears again where `shareText` is assembled. The names look like they were carried over from some other context and never fitted the calls that fill them.

The context-menu cases for pause, stop and reset cache state each store `playlist.isSamePlaylist(currentPlaylist)` in `currentTrack`. That is the worst mismatch, because the very next variable, `currentPlaylistItem`, is the one that really answers the current-track question. A reader sees `currentTrack && currentPlaylistItem` and wonders why the same thing is checked twice. Renaming the first to `samePlaylist` makes the two-step test plain: same playlist first, then current index.

In the reset case, `cached` is set to true when progress was reset to 0. That happens either on the current-track path or whenever `audioCacheService` is non-null. The flag then only controls `notifyDataSetChanged()`, so it means "updated", not "is cached". The ringtone path and the pending-item path store `getSource().isLiveStream()` in `isRemote`. "Remote" and "live stream" are not necessarily the same notion, so `isLiveStream` should match the call.

I am choosing pure local renames over restructuring. One could fold the repeated `getTitle()` and `getUri()` calls into the new locals, since `text = currentItem.getTitle()` re-fetches the value just checked. One could also pull the three copies of the same-playlist/current-index logic into a helper. Both are tempting, but they change the code's shape, and a rename-only pass is easy to review as behaviour-neutral. I'll leave the duplicate calls and repeated blocks as they are.

Edge cases are limited to scoping and shadowing. Each renamed variable is local to its method or `case` block. Each pause, stop and reset case declares its own `samePlaylist` inside its own `if` block, so they don't collide. In `buildListeningText`, the new `uri` names live in separate branches: one inside the `shareUri` block and one in the else branch. I need to confirm there is no field or outer local already named `uri`, `title`, `updated` or `samePlaylist` that would be shadowed confusingly. I also need to check that I replace every use within each scope, including `text += uri` and `shareText += uri`. Comments stay as they are, since they already describe the behaviour correctly.

Nothing outside this file needs changing, because no public signature moves. For testing, the goal is to pin down unchanged behaviour rather than new features. The listening text for a titled item with and without a shared URI should be checked, along with the text for an untitled item with a URI and the share text with a shared URI. Pause, stop and reset-cache on the current item versus another item should be checked. The adapter should refresh after a reset with the cache service present. The live-stream toast should still appear for ringtone selection. All of these should produce exactly what they did before.